The drive order detail screen has several bugs. A push saying the order's authorization has finished cancels the order instead of showing its new state. The retry button on the error view spins forever because it never reloads. An expired payment window still starts the countdown. Return navigation starts from the pickup branch instead of the return branch. The rule popup checks the wrong config field before showing its text. The payment popup keeps showing the amount, balance and default method from its first opening. Each of these should behave as the screen implies, so users see correct data and keep valid orders.

When `PushFinishAuthOrderEvent` arrives, the screen calls `httpCancelDriveOrder()`. An event that says authorization finished should not cancel the user's order. What the screen needs is the order's current state, so I'll call `queryOrderInfo(mOrderId)`, which already loads this screen. The retry listener has the matching gap. It calls `loadingLayout.showLoading()` and never requests anything, so the spinner never ends. It should call `queryOrderInfo(mOrderId)` too, and I'll update the comment that describes the old behaviour.

For the unpaid state, `countTime` is the order time plus 900000 ms minus the server's current time, and `REFUSH_ORDER_PAY_TIME` is sent no matter what that value is. If the fifteen-minute window has already passed, the countdown starts from zero or a negative number. I'll send the message only when `countTime > 0`. Zero then counts as expired, which matches "no time left". What the screen should show for an expired unpaid order is a separate question, and I'll look at the handler to see how it treats the last tick.

In `iv_return_navigate`, the start point passed to `showNaviWindow` is `getFromLat()`/`getFromLng()`, while the destination is `getToLnglatGD()`. The comment says both pickup and return start from the pickup branch. For return the point should be the return branch, so I'll switch to `getToLat()`/`getToLng()` and drop that comment line. Pickup stays as it is. In `initRuleView`, the text is set only when `getInvoiceRule()` is non-empty. That unrelated field decides whether, for example, the overtime description is shown. The check should be on `content` itself.

The largest fix is in `showPayWindow`. The popup is built once inside `if (pop == null)`, and the amount text, the balance label and colour, and the default `clickPay` choice are all set inside that block. The balance row's click listener is set there too, and it captures the first `accountAmountInfo`. After a refresh or a second payment attempt, the user sees stale money and a stale balance, and the balance row judges `type` from old data. I could recreate the popup on every call. But the construction (the image array, the close and other listeners, the animations) doesn't depend on the arguments, so rebuilding it is wasteful. Instead I'll keep construction inside the null check and move the argument-dependent part after it. That part sets the amount text, the balance text, colour, visibility and default method, plus the `ll2_rl1` listener, which I re-register on each call so it uses the current `accountAmountInfo`.

Outside the block I need the parent layout again, so I'll look it up from `pop.getContentView()` by the parent id. I need to confirm this is the same `R` and id the build code inflates, since it is written as `com.weldaren.R.id.parent`. `payMoneyTv`, `balanceTv` and `imgs` also have to be reachable outside the block. They are probably fields already, but I'll check. `Float.valueOf(accountAmountInfo.totalAmount)` throws on a null or malformed value, as it does today. The other row listeners don't read the arguments, so they can stay in the one-time setup.

Tests should cover these cases. The finish-auth push refreshes the order and does not cancel it. Retry issues a new query. An order whose window has passed does not start the countdown, and one with time left does. Return navigation starts at the "to" coordinates. Rule text appears even when the invoice rule is empty. Opening the pay popup twice with different amounts and balance types shows the second call's values and default method, and the balance row checks the new type.